Several static factory methods in DialogUtil build a NormalAlertDialog through its Builder, store the result in a local variable named builder, and return that variable on the next line. The variable does nothing, and its name is wrong, since it holds a built dialog and not a builder. This is noise that static analysis flags and that readers stumble over. The same pattern appears in sibling utility classes. The wanted outcome is that these methods return the built dialog directly, with identical configuration and behaviour for every caller.

Right now getDialog, getIsBuyDialog, getIsSavePic, and the first method (the one whose title is the shanshusuoxuanneirong string) all do the same thing. Each one chains a Builder: title, width 0.75f, left and right button text and colours, then setOnclickListener(onclickListener).build(). The result goes into a local called builder, which is returned immediately. Nothing reads or changes it in between. So the local is a pure redundancy, and its name suggests a Builder while it holds the built NormalAlertDialog. This is the classic "local variable immediately returned" warning that linters raise.

The fix is to return the chain expression itself. I'm keeping the builder calls exactly as they are, in the same order with the same arguments. That way the title resources, the 0.75f width, the hardcoded "取消" label in getDialog and the cancle_blue and login_text_blue colours all stay untouched. I considered a small shared helper, since the four methods repeat most of the chain. That would be a behavioural refactor with more room for mistakes, though, and the goal here is only to clean up the warning. So I'm leaving the duplication for a separate pass.

Edge cases are minimal. build() is still called once per invocation, and each call still gets a fresh dialog. Evaluation order does not change because the expression is identical. The method signatures and return types stay as they are, so callers need no changes. The comments above the chains describe resource-based text and the price-as-title behaviour, and they remain accurate.

The same cleanup belongs in the sibling utilities so the code base is consistent. In CommonUtil, formatTime and isLogin return their expressions directly. One onSucess callback drops an unused phone lookup, and another drops the bean1 temporary. In GlideUtil, each RequestOptions factory returns its chain. Testing is mostly compile-level, but a quick check would confirm the result. Calling each DialogUtil method with a context and listener should still yield a non-null NormalAlertDialog, and the title and button text should match the strings passed in or the resources. Clicking the buttons should still reach the supplied DialogOnClickListener.